The volume slider in the settings/credits dialog does not fit the types the rest of the UI uses. CreditsDialog is moving to the shared DialogPanel base and its Completable/Callback contract. It needs its music and sound controls to be sliders it can poll through isComplete() and read or set through getValue()/setValue(). Today the slider is a Node-based TouchHandler with its own listener type and a setup entry point, so it cannot be held, polled or notified the way the dialog expects. It should plug into that contract with its dragging behaviour unchanged.

Right now Slider extends Node and implements TouchHandler. Touch processing lives in handleTouch(): a new press can start a drag, a drag moves the nub through setProgress, and on release it clears dragging and fires a ChangeListener's onChanged. Construction goes through setup(), and the clamp uses MathUtils. The dialog code that is converging uses Container2 as the base for everything on screen. Its input loop is isComplete() from Completable. Its result callback is Callback.onResult, and CreditsDialog now calls musicButton.isComplete(), getValue() and setValue() and implements onResult(Slider). The slider has to speak that vocabulary, or the dialog won't compile.

I'm renaming rather than wrapping. An adapter around the old Node slider would leave two parallel hierarchies for one widget. The class becomes Container2 implementing Completable. handleTouch turns into isComplete and keeps the same body. Track and target become Container2, and the listener becomes Callback, invoked with onResult(this). The constructor method is renamed to initButton, which probably matches how callers across the UI build controls; those call sites still need a look. MathUtils becomes MathUtil, assuming that is the clamp helper on the new side.

getValue and setValue are thin aliases for getProgress and setProgress, so clamping to 0..1 and vertical centring still apply. A test should check a few things. setValue(1.5f) reads back 1. A drag returns true while dragging. The release returns false and calls onResult exactly once. CreditsDialog's volume then follows getValue.